Two problems with the feed's new-post composer. A post with an attached document shows the wrong size on its row in the feed; a small text file should read as its real byte count. Taking a picture with the camera also fails on newer Android, because the camera is pointed at a file location it is not allowed to receive.

The document size probably breaks because the composer records it in a different unit than the feed row reads. The row treats the value as bytes, so I want the composer to store bytes too, and leave the row's formatting alone. In the existing test that attaches notes.txt and checks its filename on the server, I'll also render the feed adapter's first row and check that its fileSize text reads "10 bytes". That fixes the unit end to end, from composer to server to row.

For the camera, I expect NewPost hands MediaStore.EXTRA_OUTPUT a file:// Uri. Newer Android refuses to let that leave the app. It should instead hand over a content Uri from the app's own file provider, which probably needs a provider entry and paths that cover the capture directory; both need checking. The new test opens NewPost with the "newPost" action, grants CAMERA, taps cameraLayout, and asserts that the started intent's output Uri has the "content" scheme. Reading the result back after capture must still work with the content Uri, so that code path needs a look too.